Two UI tests simulate a tap on a RecyclerView item by hand, each in its own way. ScoreSummaryTest uses zero timestamps and getLeft/getTop, while TournamentsTest uses real uptime and getX/getY. The tap should be defined once, in the shared test base, so both tests behave the same.

ScoreSummaryTest remeasures and relayouts the sets list, then loops over ACTION_DOWN and ACTION_UP. Each event comes from MotionEvent.obtain with zero down and event times, at one pixel inside the first child's left/top. TournamentsTest does the same job differently: it taps ten pixels inside the second child using getX/getY, takes the time from SystemClock.uptimeMillis, and sets the up event 50 ms after the down. Two versions of one gesture will drift apart. Zero timestamps are also probably less like a real tap than the timed version.

I'll keep the TournamentsTest form, with real time and a 50 ms gap, and move it into AppTest as a protected static tap(RecyclerView, View). Both tests will call it, and the MotionEvent and SystemClock imports they no longer use come out. The score test now taps ten pixels in, not one. Its assertion that gameId "g2" is started should still hold, but that needs a run to confirm.